A channel's profile screen offers no visible way to add members. The user picker behind it has no screen of its own, so members can only be added by code that calls the picker directly, and the tests do exactly that. Wanted: an "add members" row on the chat profile that opens a real picker. The picker lists the account's top peers. Tapping a name opens that user's profile. Ticking boxes and pressing done adds the marked users to the chat. A scan button reads a user's QR code from the camera or from a picked image.

The member test in ServerCallbacksTest builds the profile through the chatProfile helper and asserts participants_count is 2. It then makes a bare TL_user with id 1001 and feeds it to openMemberPicker().selectUsers and selectUser. It never touches a view, so it would keep passing even if no user could reach the picker. I want the test to drive the same path a user does. It should click addMembersRow and take the HostFragment that ends up on top. It should tick the checkbox that is the first child of the first row, then press doneButton.

The picker's rows come from MessagesController hints, so the test first waits until hints is non-empty. Then it presents the AccountFragment itself and waits for chat to be non-null, rather than calling the helper. Instead of the hard-coded 2, it records the current count and waits for members + 1. Pressing done a second time sends the same checked users again, which should bring the USER_ALREADY_PARTICIPANT toast. Clicking the name view, the second child of the row, should open ProfileActivity with userId 1001. That assumes the first listed peer is user 1001, which the fixture's hints probably ensure. It still needs a check.

The new row sits in the profile's frame after signaturesItem, so everything added later moves one index up. The CHANNEL_INVALID notice the signatures test reads is now child 2, not child 1. The scanner's gallery pick returns through onActivityResult. LaunchActivity has to pass that result to the top fragment through a new onActivityResultFragment hook. The QR overlay test covers that path.